In the rule engine configuration page, the popup actions on the active and inactive rule tables act on the wrong rows. If rows are still selected in the other table, "Remove rule" touches both tables, not just the one right-clicked. Accepting "Edit rule..." with several rows selected drops every selected row from the table, when only the edited rule should be replaced. Popup actions should affect only the clicked table, and an edit should replace only its own row. The preview area and the configuration window are also too cramped and need more height.

Each rule table on the page has a mouse listener. On double-click it takes one `TableItem`, reads its "rule" and "rulename" data and calls `dispatchTableDoubleClick`. If that returns true, it calls `remove(getSelectionIndices())` on the table. The popup edit handler follows the same pattern with its table `t`. So an edit that handles one item removes every selected row. With a multi-selection, rules that were never edited disappear from the table. The mouseDown handlers only update the preview when exactly one row is selected. They never touch the other table's selection, so both tables can hold selections at once, and the popup actions probably act on both.

The fix for the edit is to dispose only the item that was edited, using `item.dispose()` in all three places, not clearing the selection. For the popup I could make each action check which table opened the menu. It is simpler to keep one selection state: on mouseDown in either table I deselect everything in the other table. Then "the selection" always belongs to the table that was just clicked, and the existing actions need no change. Keyboard selection does not go through mouseDown, but a popup normally follows a mouse press, so this covers the case that matters.

While I am in the layout code, the preview group under the tables gets more height (from 75 to 95). The rule group and the configuration window (from 520 to 580), its tree and its page group grow to make room, and the save button moves down to match. The dialog page's show group is also made taller, so its picture and description groups move down by 20.

The test should build two active rules and one inactive rule, then select everything in both tables. It sends a MouseDown to the inactive table and triggers "Remove rule" from its menu. The check is that only A1 and A2 remain, so the active table was left alone. The remove asks for confirmation, so the test has to answer the message box itself. It moves the pointer onto the box and keeps posting Tab and Enter on a timer until the action returns. GTK focuses No first, and Tab moves to Yes. Next it selects both active rows, triggers "Edit rule..." and presses the editor's default button from an asyncExec. Both active rules must still be listed, with their rules written out in full, which proves the edit replaced only its own row.